The player detail panel tests include a standalone test that only checks that Favorite keeps the series. The next test already opens the player and favorites the series before removing it. Fold that check into it so the suite is leaner and the two don't drift apart.

Right now favoriteInTheDetailPanelKeepsTheSeriesInTheFavorites opens the player and clicks view_favorite inside play_detail_vod_view. It then waits until StartApp.server.savedSeries("demo@example.com", false) contains "s01". removingAFavoriteAsksAndRemoveRemovesIt also starts with openPlayer and, judging by its doc comment, favorites the series before tapping Favorite again. It still needs a look to confirm that its body really makes the first click. If it does, the standalone test duplicates that test's opening step at the cost of another player launch.

I'll delete the standalone test and reword the remaining test's doc comment so it covers all three behaviours. Favorite keeps the series, Favorite again on a kept series asks first, and Remove takes the series out. I'm not creating a parameterised or shared helper, because a single test already walks the whole lifecycle. The remaining test should pin the intermediate state: after the first click, savedSeries contains "s01". If that assertion isn't already there, it has to stay or be added, otherwise the coverage is lost.